The row-listing loops in this file use loop variables with numeric suffixes, such as step17, limit17, step32, limit32, step97 and limit97. The numbers carry no meaning and make the three cursor-walking blocks harder to read and compare. I want each of these loops to use plain, readable names for its step and limit values. Behaviour must not change: the same rows are read from the cursor and shown in the list. This is a readability cleanup only.

Each of the three blocks walks `_cursor` row by row. Two of them declare `final int` step and limit values, with the limit set to `_cursor.getRowCount()-1`. The third declares `final double` values, with the limit set to `_lastrow`, which has already been capped at 500. Every loop runs from `_r = 0` and checks the usual two-sided condition so it works for a positive or a negative step. The suffixes 17, 32 and 97 add nothing to the logic. They are just noise when reading or comparing the blocks.

I'll rename them to plain `step` and `limit` and leave everything else as it is. Each declaration already sits inside its own brace block opened just before it, so a short name reused in the three places is scoped to that block. It shouldn't clash with anything else. I still need to check that no other `step` or `limit` is declared in the same enclosing method, because Java rejects a local that shadows another local in that method. I'm choosing a rename over a simpler `for (_r = 0; _r < n; _r++)` form because it keeps the edit small and carries no behaviour risk. The odd `_r = (0 + _r + step)` increment and the mixed int/double types stay as they are.

There are no edge cases that change. An empty cursor gives a limit of -1 in the int loops, and an empty result gives `_lastrow` of -1 per the existing comment, so none of the bodies runs. The third loop still shows at most 501 rows. A test only needs to confirm that each listing fills the same rows as before, including the empty and the over-500 cases.